A sub page that opens from a topic card or from a bare page path is shown in the same fragment as a form page. That fragment expects more from its view model than the page rows: it needs the purchase manager, the page's header, entries for the options sheet, and the paths a bookmark is stored under. None of these exist today, so the sub page can't show its header, options or bookmark indicator, and can't react after a payment. The sub page should offer all of this. Its options sheet should have a back entry, and it should refresh the purchase state after a payment.

Right now `QuickLoginState` takes the overview card model, an optional sub page path, Retrofit, the `TaxYearProvider` and the `HelpNavigator`. It builds its rows in one of two ways. If a card model is passed, it sets them at once from `dialogOverviewModel.rows()`. If only a path is known, it fetches the root tree in the background, picks the child whose `dialogPath` matches, and posts `toCard().rows()`. Beyond `path`, `taxYear`, the list LiveData and navigation, it exposes nothing. Its `Factory` builds it in the fragment's store from the same injected dependencies.

`DialogSubPageFragment` already treats this view model like a form page's. It reads `viewModel.purchaseManager` and collects that manager's state to drive `taxReturnPossible`. It stores and deletes bookmarks under `viewModel.path`. It probably also wants a header, an options sheet and a bookmark flag. So the view model has to carry a `PurchaseManager`, and that property must be public because the fragment reads it. The factory has to inject the manager and pass it through to the constructor.

The page has no header of its own. It already arrives as the first row of the list, so I take the header from the rows and do not ask the backend again. A small `showHeader` runs on the list in both branches via `also`. It casts the first row to `HeaderListModel` and stores a pair of a `DocumentItem` (the path plus the header's title) and the header row. I keep this in a `MutableStateFlow` exposed as a `StateFlow`, starting at `null to null`. That way the fragment can collect it lifecycle-aware, the same way it collects the purchase state. Setting it from the background coroutine is also fine, because a state flow takes values from any thread.

Some edge cases need care. If the first row is not a header, the pair still carries a `DocumentItem` with the path and a null title, but the header row is null. Without a connection the tree fetch fails quietly, so the header stays `null to null` and the page stays empty, as before. `path` prefers the card's `rootNodeName` over the sub page path. A bookmark may instead name the topic that opened the page by path alone, so I keep the original argument in a separate field and return it from `additionalInfoPath`, while `taxYearPath` returns `path`. The options sheet holds only a back entry. `onMoreItemClicked` navigates back for that entry, ignores the item, and does nothing for anything else. `hasBookmark` is set only through `showBookmark`.

After a payment, `checkTaxReturnPossible` asks the purchase manager to refresh for the current tax year on the app dispatcher. It is wrapped in `runCatching` so that a failure does not crash the page. The fragment then sees the result through the manager's state, not through a return value. Both existing tests construct the view model directly, so they now have to build a `PurchaseManager` from an `On4uService` on their Retrofit and the tax year provider. Other places that build the view model or its factory probably need the same check.

A test should cover the header in both branches. For a card model, the header is the first row and the title comes through in the `DocumentItem`. For a page opened by path, the header appears once the rows arrive. A test should also confirm that clicking the back entry emits a back navigation event. It should check that `additionalInfoPath` returns the sub page path argument, not the root node name, and that `showBookmark` toggles `hasBookmark`.